The animated-float state code (Compose's animateFloatAsState) needs a plain mutable state and Compose's rememberUpdatedState, and neither exists yet. Without them it cannot keep its animation spec and finished-listener current across recompositions. It needs both to build and run.

Today StateFactory only creates ParcelableMutableState via create, and that type is meant for parcelable values. AnimatedFloatState calls mutableStateOf for its own state and rememberUpdatedState for the spec and the listener. The AnimationLoop reads those two as MutableValueState, so I want a factory method that returns a plain MutableValueState and does not reuse ParcelableMutableState. Reusing it would probably tie the loop to a type with extra baggage.

rememberUpdated takes the next slot from the composer through rememberedValue. If that slot holds Markers.EMPTY, it creates a state with mutableOf and stores it with updateRememberedValue. On every call it then sets the new value. This way the same instance survives recompositions and always holds the latest value. The approach depends on the composer reading its slots in a fixed order, and resetting slot between compositions still needs a check. A test should show that two calls in successive compositions return the same object, and that its value is the second argument.